The enterprise sign-up test for job fairs only half proves the feature. It launches the "my fairs" list screen directly, so it never shows that a company can reach that list from its own centre (企业中心 → 我的招聘会 → 已参加的招聘会). It also only checks that the joined fair appears. It should follow that real path from the home screen. It should also confirm that an ended fair the company did not join, 注册证书合作洽谈会, is not listed.

Today e23_signUpForAJobFair launches MainEnterpriseActivity and throws the result away. It opens the fair details with an intent built by hand, signs up through tv_job_right, and then launches MyJobFairListActivity on its own. That proves the list shows 春季建筑行业专场招聘会. It does not prove the list can be reached from the enterprise mine tab, and it does not prove the list holds only joined fairs. Any list that happened to include every fair would pass.

I'll keep the home activity and clear its pending started activities with lastStarted(home). Then I'll tap cl_my_job_fair on the MineEnterpriseFragment found through AppTest.mineTab. I'll follow AppTest.next into the fairs dashboard, click cl_job_fairs_that_have_participated, and follow next again to reach the list. Walking the navigation catches wiring mistakes that a direct launch hides. I'll add an assertFalse that 注册证书合作洽谈会 is not among the visible texts, since that is a fair the company never joined.

The headhunter side is moving the same way: its list now keeps the open-to-sign-up fairs in a hidden refresh_layout. So I'm dropping the headhunter test that signed up from that list and I'm adding the same negative check to the talent test. Unlike that path, the enterprise test still reaches the details by launching it directly. The final check stays as it is: a second getMZphCJoin must answer "您已报名该招聘会", which shows the first sign-up was stored.